The XRecyclerView screens, including MyFreeFragment, set their refresh and load-more animations with bare numbers like 22 and 7. Nobody can tell which animation each number picks without looking it up. The styles should be named so the code reads clearly and is safe to edit, with no visible change.

In MyFreeFragment the grid XRecyclerView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The library has a ProgressStyle class with named constants, and I'm fairly sure those map to BallSpinFadeLoader and BallRotate. The point is to keep the exact same animations. So before swapping, I should confirm in the library version we ship that BallSpinFadeLoader equals 22 and BallRotate equals 7. I could add local constants in BaseFragment instead, but that would duplicate what the library already names, so importing ProgressStyle is cleaner.

The same pair of literals appears in MyTestFragment, WalletRecordActivity and AddressListActivity, so I'll replace them there too and keep every screen consistent. It's worth grepping for any other setRefreshProgressStyle calls that still use raw numbers. There's no behaviour to unit test here. A compile check plus a quick pull-to-refresh and load-more on one screen should show the animations are unchanged.